The activities list pages incorrectly when the filter changes. After scrolling a few pages deep, picking a different city or zone, or tapping one of the distance buttons (500, 1000, 2000, 5000), reloads the list but keeps the old page number. The new results start partway through and the first pages are skipped. A failed load-more request also leaves the page number advanced, so the next scroll skips a page. Separately, work queued on the screen's handler can still run after the screen is destroyed. Filtering should always start from the first page, failures should not lose pages, and nothing should fire after teardown.

The screen tracks paging with currentPage and a firstPage baseline. Each filter handler changes state and then calls loadActivities(true). This covers the zone item click with a non-zero position, the four distance cases in onClick, and the city picker result that sets cityName and selectedCity. None of these handlers touch currentPage. If the user has paged forward, the refresh asks for whatever page they were on under the new filter. The error callback has the same kind of problem. It completes the refresh, dismisses the dialog and shows the response when it is non-empty, but it never undoes the page increment that probably happened before the request. A retry then skips a page.

I'll set currentPage = firstPage in each filter branch before loadActivities(true). Putting that reset inside loadActivities whenever its flag is true is tempting. But I'm not sure every caller passing true means "new query", for example pull-to-refresh or the initial load, so I'd rather check those callers before changing the method's meaning. Keeping the reset at the points where the filter actually changes is explicit and low-risk. In the error path I decrement only while currentPage > firstPage, so a failed first-page load can't push the counter below the baseline. This assumes the increment happens before the request is sent. I need to confirm that in the load-more code, or the decrement would move backwards from a page that was never advanced.

In onDestroy I'll call handler.removeCallbacksAndMessages(null) so pending messages don't touch views after teardown. A test should cover two things. Switching distance or city after paging should request firstPage. After a failed load-more, the next request should ask for the same page again.